Calling isDateValidate with a date of birth that is not in dd/MM/yyyy format currently blows up with an exception instead of giving an answer. Callers expect a yes/no validity check, so a badly formatted dob should simply be reported as invalid.

Today isDateValidate skips the age lookup when dob is empty and otherwise calls date.getCurrentAge(plan, dob). An empty result counts as valid. A non-empty result is parsed as a number and checked inclusively against minAge and maxAge. When the dob is malformed, getCurrentAge probably throws an IllegalArgumentException, which escapes the method. I want to confirm that against getCurrentAge itself. If it fails another way, for example by returning an empty string, a malformed dob would still pass as valid, and catching an exception would not fix that.

I wrap only the getCurrentAge call in a try and return false on IllegalArgumentException. I do not pre-validate the format with a regex, because getCurrentAge already does the parsing and a second check could drift from it. One catch: NumberFormatException is a subclass of IllegalArgumentException. If getCurrentAge throws it, that case now also returns false. The later Integer parse of the age sits outside the try, so a non-numeric age still throws NumberFormatException, as the doc states. I update the doc comment to say a non-dd/MM/yyyy dob is invalid. Tests should pin down four cases: a malformed dob returns false, an empty dob returns true, ages exactly at minAge and maxAge are accepted, and ages just outside those bounds are rejected.